The share-button click handler in ShareWidget names its local variable `Intent`, which is the same name as the Android `Intent` class. This forces every reference to the class in that method to be written out as `android.content.Intent`, and it makes calls like `Intent.createChooser(Intent, ...)` confusing to read. The variable should follow normal Java naming so the class can be referred to by its plain name. Sharing behaviour must stay exactly the same.

The click handler builds an ACTION_SEND intent with type "text/plain", the subject, and either the bare URL for the Facebook package or text, newline and URL for every other target. It then either pins the intent to the tagged package or opens a chooser. The local variable is called `Intent`, which shadows the class name inside the method. That is why the constants are written as `android.content.Intent.ACTION_SEND`, `EXTRA_SUBJECT` and `EXTRA_TEXT`. The chooser call reads `Intent.createChooser(Intent, ...)`, and it still compiles only because Java lets a static method be called through a variable.

I am renaming the variable to `intent`. With the shadowing gone, the constants can use the plain `Intent.` prefix, assuming the class is imported at the top of the file. That is already settled, since the current body declares the variable with the short class name `Intent`. The other option is to keep the variable name and go on fully qualifying the class, but that leaves the ambiguity in place and gains nothing.

Behaviour must not change. The same extras are set and the same Facebook check on `pkg` applies. A null `shareText` still becomes "null" in the text. The null-context early return stays. Both `startActivity` paths still catch ActivityNotFoundException and show the error toast. Nothing outside this method uses the local, so nothing else needs to change. A test could check the captured intent's action, type, extras and package for the Facebook tag, for another package, and for a null tag that produces a chooser.